The task-list view holders AcNewTaskVh and AcNewTaskDouble expose properties named after layout ids and placeholder terms such as text99, icon, headIcon, medalIcon and hotBackground. These names say nothing about what each view shows, which makes binding code hard to read and easy to get wrong. Both holders should use names that describe each view's role, and the names should match across the two holders where the meaning is the same.

Right now AcNewTaskVh looks up its views with findViewById and names each property after its layout id. The moneyTowText id holds the original price, text99 holds the multiplier, and headIcon holds what is probably a Diwali badge. I'll rename the Kotlin properties to tagsText, originalMoneyText, multipleText, iconImage, topMark, diwailMark, cashCouponText, advanceTag and itemBackground. The R.id references stay as they are, because renaming the ids would mean touching the XML layouts and anything else that refers to them. I'm also using the spelling "diwail" in both holders. AcNewTaskDouble gets the same names for the views they share, so its doubleMoneyText becomes originalMoneyText as well.

The one place the two holders differ on purpose is the hot label. In AcNewTaskVh it is an ImageView, which I'll call topMark. In AcNewTaskDouble it stays hotLabel because it is a TextView showing the countdown, and I'll update that holder's doc comment to say so. A test doesn't change behaviour here. What matters is that the project compiles, so every adapter that reads these properties has to be updated, and I still need to find all of those call sites. A check that inflates each layout and binds the holder would confirm that every id still resolves to the expected view type.